On the My Patients screen, typing a search keyword or paging quickly can fire several requests at once. A slower earlier answer can land after a newer one and overwrite the list with another page's or keyword's results. The list should always reflect the latest search and page.

Right now load() calls viewModel.getPatients with the current page and the trimmed search text, then observes the returned LiveData. Every answer that arrives is applied: it finishes the refresh, rolls page back on failure, and fills the adapter. Each call observes its own LiveData, so nothing orders the answers. If the keyword changes or the user pulls to refresh while an earlier call is still in flight, whichever answer comes last wins, even when it belongs to an older page or keyword. Cancelling the old observer would also work, but I don't own the LiveData returned here. A simple counter is enough: bump listRequest on each load, capture the value, and drop any answer whose number is no longer current.

The early return has to run before finishRefresh and before the page-- rollback. A stale failure must not decrement page, and a stale answer must not stop the current refresh spinner. The same race exists in the follow-up patient search, the EMR list, the wait-pay list and the order fragments, so each gets the same guard. A test should fire two loads with different keywords, complete the first after the second, and assert that the list and page match the second.